The crop screen's composable content is hard to read and maintain. It fills its box and applies the measure policy, composition locals and modifier through helpers with unclear names. Nobody can tell at a glance that the content fills the screen or what each node write does. I want this code expressed through the standard, named Compose APIs, matching the cleanup going on across the UI code. The screen should still render a full-size box holding the loading animation, exactly as it does now.

Right now `cropScreenContent` takes its fill modifier from `y_2.c`, an unclear static. It then makes three `q3_2.a(composer, value, setter)` calls that write the measure policy, the composition local map and the combined modifier onto the node. From how it is used, `y_2.c` is probably the fill-max-size modifier, and `q3_2.a` is probably the runtime's updater "set" operation. The names hide both. The same pattern is being replaced with readable APIs in the other screens: `Modifier.fillMaxSize()`, `Modifier.size(...dp)` and `Updater<ComposeUiNode>(composer).set(...)`. So this file should follow suit.

I'll swap `y_2.c` for `androidx.compose.ui.Modifier.fillMaxSize()`. Each `q3_2.a` call becomes `Updater<androidx.compose.ui.node.ComposeUiNode>(composer).set(value, setter)`, keeping the same `g_2.a_2` setter references and the same order. The imports change to match: `y_2` and `q3_2` go out, and `fillMaxSize` and `Updater` come in. I'm deliberately not changing anything else. The skip path on `(i and 11) == 2` stays as is. So do the `g_2.e(j1.b_2.a_2.e, false)` measure policy, the conditional key-hash write through `l1_2.h`, and the `loadingAnimation(null, 60, composer, 48, 1)` call. Other files route their key-hash write through `Updater` too, but here I'll leave `l1_2.h` alone rather than widen the scope.

The main risk is that `fillMaxSize()` with no argument might not be identical to the old static element, so the fraction and behavior still need a look. `Updater.set` has to keep the same order of writes as the old helper. A test should check that the crop screen lays out at the full size of its parent with the loading animation inside. It should also check that a recomposition with unchanged input still goes down the skip path.